When a database-backed data range is refreshed in insert/delete mode and the query now returns fewer rows, the cells below the range stay where they are. That leaves a gap, so a "Total" line typed under the range ends up stranded. In this mode, content below the range should move back up by the number of rows the range lost. This mirrors how it already moves down when rows are added.

When a refresh leaves the range shorter, meaning oldArea.getRow2() is greater than lastRow, the code now only calls clearRange over the rows the range no longer covers. Whatever sits below oldArea.getRow2() stays put. According to the test's intent, the growing case already pushes content down in mode 1, so shrinking is asymmetric. A label that followed the range down does not come back. My fix: inside that same shrink branch, when insertMode == 1, I shift the cells from oldArea.getRow2() + 1 down to SheetImpl.MAX_ROW up by oldArea.getRow2() - lastRow rows. I keep the shift limited to oldArea's columns, col1 to col2, so nothing beside the range moves. The clear stays in place and runs first, so the vacated rows are blank before the content below moves into them.

I only shift on row shrinkage. The column-shrink branch just clears, because cells to the right are not meant to follow. Other modes keep their overwrite behaviour. The boolean flags I pass to shiftCells still need a check against how the growth path calls it, so that formulas and references adjust the same way in both directions. The test should put "Total" under a small result, grow the query and confirm the text moved down, then shrink to one row. It should assert that "Total" sits directly under the new range and that its old cell is now empty.